The import block at the top of this test class is out of order. Several app.launcher imports sit in a separate group above the androidx.room and androidx.sqlite imports. A dralalio.launcher.savesystem import, plus java.util, java.util.concurrent and kotlin imports, are mixed in among androidx and app.launcher lines. I want the imports grouped by package in the same layout the neighbouring tests use. That makes the file easier to read and keeps future import edits from producing noisy merges.

Right now the header starts with the android and androidx.recyclerview imports and then has a blank line. After that comes a loose run of app.launcher classes: ApplyConfigAction, AppItem, BatchStore, HighUsageTracker, LaunchRow and SortedStyleList. Then the androidx.room DBUtil and androidx.sqlite SQLiteConnection imports appear, followed by dralalio.launcher.savesystem.Database, java.util.List, CompletableFuture and kotlin's Function1, and only then a second app.launcher run. It looks as though imports were pasted in at whatever spot was handy. The fix is to regroup them without adding or dropping any. The androidx lines all go together in one group. All app.launcher imports merge into one alphabetical group, so AppItem comes before ApplyConfigAction and HighUsageTracker, LaunchRow and SortedStyleList fall into their sorted places. Database joins the other dralalio.launcher imports. The java imports and the kotlin import each become their own blank-line-separated group after the dralalio group, ahead of org.json.

I'm doing the regrouping by hand rather than letting an IDE optimizer run. An optimizer might collapse lines into wildcards or move the static imports, and HomeTipCardsTest, which I'm tidying in the same pass, should end up with the same structure. The only edge case is losing or duplicating a line while moving them. I need to check that the set of imports is unchanged. I also need a compile and a run of the test class, which should behave exactly as before because nothing beyond import order changes.